Several presenters hold their RxJava subscriptions through types and methods with unclear one-letter names (`a`, `b`, `.b(...)`, `.e()`) from the disposables package. That makes it hard to tell what each field holds or what each call does. Refer to the library's documented composite and single disposable types and their named methods instead, with behaviour unchanged.

In ShowsPresenter, `disposables` is built as `a()`. When the selected tab differs from `selectedTabPosition`, the presenter shows channel loading and puts both the page-exit subscription and the `loadShows()` subscription into it through `.b(...)`. Judging by how the other presenters use these names, `a` is the composite container, `b` is a single disposable, `.b` on the composite adds to it, and `.e()` clears it. So I can switch imports and calls one-for-one: `CompositeDisposable()` for `a()`, `Disposable` for `b`, `add` for `.b`, and `clear` for `.e()`. Since clear is not dispose, the composite stays usable after a destroy, which is how it works now.

The same swap is needed in TileRowPresenter, CastControllerPresenter, LiveEventPresenter and SearchPresenter, and in any other presenter still on these names. In ShowsPresenter I still need to check for a teardown that calls `.e()` and whether the `Disposable` import is used. The chained operators like `.P`, `.C` and `.N` are a separate concern, and I am leaving them alone. A test should check that a tab change adds both subscriptions and that destroy releases them.